The component installer does not build cleanly against the current install-callback and bundle-info types. Install results are reported with a package name that may be null. The bundle group is passed where a typed SparseArray of YYPluginBundleInfo is expected. The downloaded-apk path still accepts a nullable package name. The installer should compile without type errors and report install results exactly as it does today, with the same codes and messages, so component installs keep working.

In the ext-apk branch, `packageName` is nullable and is handed straight to `callback.onComponentInstallResult`. This happens in three places: after a successful install (code 0), after a failed install (-109), and when verification fails (-110). The callback probably takes a non-null String now, so I pass `packageName ?: ""` in each case. The other choice is to return early when the name is null. That would change behaviour: the caller would never hear about the result, which is worse than getting an empty name. Codes, messages and log lines stay exactly as they are. `installDownloadedApk` declares its `packageName` as `String?`. I tighten it to `String` to match the non-null callback. Every caller of it then has to supply a non-null name, and I still need to check those call sites.

The version check calls `getInstalledSubVersionCode(topLevelBundleGroup)`. That function wants a `SparseArray<YYPluginBundleInfo>`, and `topLevelBundleGroup` is typed more loosely. I cast it at the call rather than widen the function, which keeps the function precise. The cast is unchecked, so I should confirm the group really holds YYPluginBundleInfo values, or it will fail later. The integer-division comparison on versionCode stays the same. A test should cover three things: a null package name on the verify-failed path gives "", false and -110; the install success and failure paths keep codes 0 and -109; and the version comparison gives the same result as before.